The bookmark menu screen (MediaType2 and its BookmarkFragment2 subclass) and the full-screen photo viewer are not wired into Hilt. Their injected fields, such as the executors and error dispatcher, are never set, and `by viewModels()` does not build Hilt view models. Both screens should get their dependencies and view models from the app's component, the same way other screens already do.

Right now MediaType2 extends ContextFragment and PhotoViewFragment extends BaseFragment. Neither one has a Hilt-aware base, so nothing fills PhotoViewFragment's lateinit bditErrorDialog or BookmarkFragment2's appExecutors and errorDialog, and their view models come from the plain default factory. The app already has Injector-style bases for list and stat fragments that SingletonComponent implements. I'll follow that pattern with a new base on BaseFragment that injects on first attach, guarded by a flag so that re-attaching does not overwrite the fields. It will also override defaultViewModelProviderFactory to use Hilt's fragment factory. I'm not annotating each fragment on its own, because that pattern already exists in the codebase.

SingletonComponent has to implement the new Injector interface. It also needs an inject method that uses `when` to set the fields for BookmarkFragment2 and PhotoViewFragment. MediaType2 now sits on BaseFragment instead of ContextFragment, so I should check whether anything it or its subclasses used depends on ContextFragment behaviour. Tests should confirm three things: both fragments have their fields set after attach, a second attach does not inject again, and viewModels() goes through the Hilt factory.